Several Robolectric tests repeat the same steps to press a button that lives inside a RecyclerView row: find the text, walk up to the row, and click it. The sign-up test even keeps its own copy of the list-membership check. This repetition should go, so one shared test helper taps a list row by its label. The login helper and the phone OTP sign-up test should both use it, and adding such a tap to a new test should be easy.

Today the login helper in ShopTestSupport takes the login string and finds a TextView with that text that sits inside a list, using `inList`. It then climbs parents until the view's parent is a RecyclerView and clicks that row. PhoneOtpSignUpTest does the same thing for the register button with its own private `inList`. It also uses `findAll` and asserts that exactly one match exists. I want to move the find-and-climb-and-click part into a public static `tapListRow(root, text)` in ShopTestSupport. Login then calls it with the login string. The sign-up test calls it with the register string and can drop its `inList`, its RecyclerView and TextView imports, and its manual loop.

One small loss: `find` probably takes the first match, so the sign-up test stops asserting a single register button. I accept that for a shared helper. The climb loop still assumes the text is inside a RecyclerView, which `inList` guarantees before the loop runs. The sign-up test should still show that the OTP is sent after the tap.